The order's coupon choice sheet cannot list or apply coupons. Its adapter is written against row and footer bindings and a list base class that the rest of the app no longer matches. It pokes binding fields and dirty bits directly, calls unclear short methods, and overrides view-holder hooks under names and types the base no longer declares. It also reads menu fields that no longer carry the menu's name. A member should be able to open the sheet from the order, see each coupon row with its menu, description and selection state, choose a basket coupon, and see the order's charge drop accordingly.

Today the content bind in CouponAdapter fills a CouponItemBinding5 by hand. For each value it assigns a field (couponInfo, menuName, description, selected, expanded), sets a bit in dirtyFlags under a lock, and calls d(id) and s(). At the end it calls i() on the holder's binding. The footer does the same for EmptyCouponMessageBinding's expanded flag. The context comes from binding.e. The overrides are named onBindContentItemViewHolder, onCreateFooterItemViewHolder and so on, and they take the project's own RecyclerViewHolder. None of this lines up with the bindings and base adapter as they now stand, so the sheet never gets as far as drawing a row.

The cause is that the adapter depends on the bindings' internals rather than on an interface. I could re-create those internals by adding public fields and short-named helpers to the bindings. That would freeze the dirty-bit numbering into a second file, and the bits already have to agree with each binding's executeBindings. A better route is for the bindings to own that bookkeeping: CouponItemBinding5 gets setCouponInfo, setMenuName, setDescription, setSelected and setExpanded, each marking its own bit and requesting a rebind, and EmptyCouponMessageBinding gets setEnabled. The adapter then just calls setters, and executePendingBindings replaces i(). The same reasoning applies to getRoot() in place of .e, both here and in CouponItemViewHolder's constructor.

The listener needs some care. The creation path and the bind path both call setViewModel today. CouponItemBinding4 already declares setDetailItem as abstract, so I call setDetailItem from the adapter. In CouponItemBinding5 it forwards to setViewModel, which I declare abstract on the base so the two names stay one value. The overrides move to the base class's bindContentViewHolder, bindFooterViewHolder, bindHeaderViewHolder and the matching create methods, all typed on RecyclerView.ViewHolder. The header ones still throw, because this list has no header. The instanceof checks against CouponItemViewHolder and CouponFooterViewHolder still guard the casts. The empty starting list comes from EmptyValues.LIST, AmountFormatter is imported from z6, and BindingMapper from binding. I drop the unused bindingId locals.

For the menu name, both the discount text and the row's option read menu.item.name. The old reads, fixedIce and itemName(menu.ice), are gone. A null menu or a null name still falls back to an empty string, so a coupon that is not tied to a menu shows an empty option and its description without a name. The decision on whether a coupon is selected is unchanged: alliance and LSM coupons are checked against their own id sets, and every other coupon against the general set. executePendingBindings still runs at the end of each bind, so a recycled row never shows an earlier position's values.

One thing to check is that each new setter in CouponItemBinding5 marks the bit that executeBindings actually reads for its field. Selected and expanded now go through the binding's own fields (used and expired), so the bit-to-field mapping lives in one place and should be read there. setVariable on the row binding returns false, so nothing can bind these values by variable id. That is fine only while every caller uses the setters, and it is worth a search.

A Robolectric test on the started app should cover the whole path. It adds a 10% basket coupon next to the free latte coupon, opens the choice from the order's coupon row, and measures and lays out the list so the rows are bound. Then it chooses the basket coupon and checks that the sheet's charge takes 800 off the 8,000 order. It drops the coupon and chooses it again, applies it, and asserts that the pay button asks 7,200. That checks that the rows are bound, that selection is reflected, and that the charge flows back to the order.